The test support class's `await` helper spells out its parameter type with the full `java.util.function.BooleanSupplier` name inline, unlike the rest of the file, which uses imports. This is untidy and harder to read. The signature should read cleanly, with no change in behaviour.

`SdkTestSupport` already imports `java.lang.reflect.Field`, `ArrayList` and `List` at the top. Yet `await` names its first parameter with the fully qualified `java.util.function.BooleanSupplier` inside the method signature. The method repeatedly calls `idle()` on the main looper until the check holds or `millis` runs out. That logic is fine. The only problem is the long inline type name, which clutters the signature and doesn't match the file's style.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the simple name in the signature. The signature otherwise stays the same: still `protected static`, still returning boolean and throwing `InterruptedException`, so subclasses that call `await` need no changes. I should probably check that nothing else in the file declares its own `BooleanSupplier` that would clash. No new test is needed. The existing tests that use `await` just have to compile and pass as before.